The download listener on the fragment's web view takes its lambda parameters as s, s1, s2, s3 and l. Anyone reading the handler has to remember the order of the platform's download callback to know that s is the URL, s2 the content disposition and s3 the MIME type. That makes it easy to pass the wrong value to the filename guess, the download request or the clipboard copy. The parameters should carry meaningful names so the handler reads correctly at a glance. Download behaviour must not change.

Today the lambda given to setDownloadListener receives five positional arguments named s, s1, s2, s3 and l. The body uses s as the dialog message, as the Uri passed to DownloadManager.Request, and as the clip text in the negative-button handler. It also passes s, s2 and s3 to URLUtil.guessFileName. Nothing in the body uses s1 or l. Following the platform DownloadListener order, those five are url, userAgent, contentDisposition, mimeType and contentLength. So the current call to guessFileName(url, contentDisposition, mimeType) is already right. It just cannot be checked without looking up the signature, and that is the readability problem here.

I'm renaming the parameters to url, userAgent, contentDisposition, mimeType and contentLength, then updating every place the old names appear: setMessage, Uri.parse, guessFileName and ClipData.newPlainText. I'm keeping the unused userAgent and contentLength named instead of using placeholders, so the lambda still documents the whole callback. I considered pulling the handler into a named method or its own class. That would touch more of the nested dialog and listener setup than a naming fix needs, so I'm leaving the structure alone. The stringDecrypt calls, the button wiring and the DownloadManager request settings stay exactly as they are.

The risk is a missed rename. The body sits inside several nested lambdas, including the show listener and both button click handlers, so I need every s replaced there. Any s left over would fail to compile rather than quietly bind to something else. This is purely a rename, so a test only needs to confirm that behaviour is unchanged. Given a URL, a content disposition and a MIME type, the dialog message and clipboard contents should equal the URL, and the enqueued request's file name should match guessFileName on those same three values.